This Compose screen file imports Unit, Function0, Function2, Function3 and Lambda from packages (S7, e8, f8) that are not where the Kotlin runtime types live. These references should point to the standard Kotlin types so the file builds and matches the rest of the UI code.

The file currently pulls Unit from S7, the function interfaces Function0, Function2 and Function3 from e8, and Lambda and Intrinsics from f8. The composable lambdas and callbacks here are typed against these, so they probably clash with the real kotlin.Unit and kotlin.jvm.functions types that Compose and the Kotlin compiler expect. The same pattern appears across many sibling UI files, so I am fixing it the same way everywhere. The fix is to retarget the imports to kotlin.Unit, kotlin.jvm.functions.Function0/2/3 and kotlin.jvm.internal.Lambda. The code that uses these names stays as it is.

I am leaving f8.Intrinsics alone in this file, as most of the sibling files do. One other file does move Intrinsics to kotlin.jvm.internal, so this one still needs a look later. I won't add aliases or wrapper types under S7 or e8, because that would keep the odd names alive. The check is a clean compile of this file and its callers, plus the screens rendering as before.